The market game fault tests cover network failures and error statuses, but not a bid placed while the device has no connection. A bid sent offline should show the "No Internet Connection ! Please Check Your Connection" dialog and leave no points held. A test should check this.

In `faults(Game g)`, after the entries and the refusals, the test enters 10 points. It then uses `TestApp.clickWhileFailing` on `btn_add` twice for `g.insert`, once with a network failure (-1) and once with a 500 status. Nothing covers a device with no active network. The Starline and Jackpot tests do check this, but each one nulls the shadow ConnectivityManager's active network inline and puts it back by hand. Copying that a third time is the wrong way to go. If an assertion fails in the middle, the network stays off and later tests break with it. So I'm moving that into a `TestApp.offline(Runnable)` helper that restores the network in a finally block, and the Starline and Jackpot tests will call it too.

For the market games, I wrap `clickForDialog` on `btn_add` in `offline` and assert the exact message text. I put this step before the failing-request clicks, so the points entered stay the same across all three. The doc comment should also say that a bid refused offline holds no points. The balance checks that follow then pin down that nothing was deducted.